The account and chat coroutine bodies (LoadAccountInfoCoroutine, plus the ones that set the display name, avatar and draft, and the ones that select and remove accounts) extend an unclear base class, h5.i_2. Their core methods carry opaque names, o and r, with parameters in a nonstandard order. That makes the code hard to read and keeps it from matching the standard Kotlin coroutine contract. These classes should read and behave like ordinary Kotlin suspend lambdas, with no change in what each body does.

LoadAccountInfoCoroutine extends h5.i_2 and implements Function2. Its invoke casts the arguments, calls o(continuation, receiver) to get a fresh instance, and then runs r(Unit.INSTANCE). The body in r throws on a failed result, reads the selected account from engineRepository.engine.accounts and builds the snapshot. The base class and method names hide the fact that this is the usual create/invokeSuspend shape. I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, rename o to create with the parameter order SuspendLambda expects (receiver first, then continuation), and rename r to invokeSuspend. invoke then calls create(receiver, completion).invokeSuspend(Unit). One alternative is to keep h5.i_2 and add forwarding methods, but that leaves two names for one operation, so I prefer overriding the real contract directly.

The bodies stay the same. create still copies accounts (and the other captured fields in sibling classes) into a new instance, and invokeSuspend still begins with throwOnFailure. The same rename applies to SetSelfAvatarCoroutine, SetDisplayNameCoroutine, SetDraftCoroutine, AccountRemover and SelectAccountCoroutine. Any remaining callers of o or r, and any other subclasses of h5.i_2, still need a check. Several comments mention "r" and should probably be updated too. A test should confirm that invoking each coroutine through a scope returns the same values as before, for example the result of removeAccount or selectAccount, and that a failed result is rethrown.